The extra-task leads listing screen still sends users back to the old extra-task start screen, which the rest of the app is moving away from. Pressing back or the toolbar home button, a slow or failed request, an empty result ("No Record Found") or a response that cannot be read should all return users to the extra-task entry screen the app now uses. The sibling leads screens and the task entry points should follow the same rule. Otherwise users land on an outdated screen, or on one that may no longer exist.

ExtraTaskLeadsListing has five ways out, and each one builds an Intent for ExtraTaskStart. These are onBackPressed, the android.R.id.home branch of onOptionsItemSelected, and three places in onPostExecute: a null response after the "Slow Internet Issue" toast, status "0" after "No Record Found", and the JSONException branch after "Please Try Again". The extra-task flow is being pointed at ExtraTaskActivity instead, so every one of these exits has to target that class. ExtraTaskLeadsFinal, ExtraTaskLeadsVisited (including its doc comments), GIO_3_TaskListing and GIO_1_initiate get the same retarget, so the flow stays consistent whichever screen the user leaves from.

I am only swapping the target class and keeping the surrounding behaviour as it is. onBackPressed still does not call super, so the listing stays on the back stack. Home still starts the activity and then falls through. The toasts keep their text. I could route all five exits through one helper, and that would make the next retarget a one-line change. But the sibling screens repeat the same inline pattern, and I would rather keep this a plain rename of the destination than restructure each class. No extras are put on any of these intents. ExtraTaskActivity probably reads its state, such as the stored "tskid", from SharedPreferences the way the old screen did, but that needs a look. Its manifest registration also needs a check. Any remaining references to ExtraTaskStart elsewhere in the project should be searched out so nothing still launches the old class.

A test should drive each exit of the listing: back, home, a null response, status "0" and malformed JSON. For each one it should assert that the next started activity's component is ExtraTaskActivity.